Fetched configurations are written to shared preferences in two separate places: the configuration manager and the post-account-selection request chain. Each has its own copy of the preference name, key and Gson serialization. If one copy changes, Configuracoes.get can read data the other wrote differently. There should be one shared way to store them.

Right now ConfiguracaoManger.get sends the ConfiguracaoService request and, in its success lambda, opens the shared preferences under Constantes.SHARED_PREF_NAME and puts Gson().toJson(it) under Constantes.SP_CONFIGURACOES. RequestsAposSelecionarConta makes the same call inside its perfil callback and repeats that write inline. It has to, because the manager only gives back the request, not the saving step. The comment noting that this is where Configuracoes.get reads from applies only to the manager's copy, so the other copy could drift without anyone noticing.

I'll move the write into a public salvar(context, configuracoes) on the manager and have get pass { salvar(context, it) } as its success callback. I won't have the request chain call get instead, because that chain needs its own success handling (SkinUtils.getSkin, verificarLGPD) and its own falha handler. get offers neither. So the chain keeps its own request and only its write changes to call ConfiguracaoManger.salvar. It then no longer needs the Gson import, and it does need the manager import. A test should check that after salvar, Configuracoes.get returns an equal object.